The map link on the event schedule opens a web view that closes right after loading the map URL, so the user never sees the location. When no coordinates are passed, the map should fall back to the device's GPS fix and actually show it.

WebviewActivity builds a maps URL from `latitudes` and `longitute`, loads it into the WebView, and then calls `finish()`, so the screen closes as soon as it opens. When the intent carries no coordinates, the location callback sets only the numeric `latitude` and `longitude`. The string fields the URL is built from stay unset, so the GPS fallback never reaches the URL. Also, when a rationale applies to every permission, the activity asks for nothing, so it may never get a fix.

I'll remove the `finish()`, copy the fix into the string fields with `String.valueOf`, and request the permissions again in the rationale branch too. In EventScheduleActivityTest I'll check that the activity is not finishing after the load. I'll also open WebviewActivity with a bare intent and expect the URL to hold the fix. Under Robolectric that is probably "0.0,0.0", which is what the test pins down.